In several RecyclerView adapters, `onCreateViewHolder` stores the freshly inflated item view in a local called `holder`. That name reads like a ViewHolder and misleads anyone reading or changing the code. The local should be named for what it is, the item view, with behaviour unchanged.

In HotelListAdapter's `onCreateViewHolder`, the code inflates `hotel_search_list_item` with a null parent into a `View` named `holder`. It gives that view RecyclerView.LayoutParams of match_parent width and `Utils.dip2px(context, 120)` height, then wraps it in `new VH(holder)`. So the thing called `holder` is actually the item view, and the real holder is `VH`. The comment above already talks about "the view", which makes the mismatch more confusing. I'm renaming the local to `itemView`, which matches what RecyclerView.ViewHolder calls the same thing.

FindGroupListAdapter and HotelSearchResultAdapter use the same pattern with WRAP_CONTENT height, so they get the same rename to keep things consistent. Other adapters in the project probably follow this pattern too and still need a look. This is a pure rename of a method-local variable. Inflation, layout params and the returned VH all stay the same. There is no new behaviour to test, so compiling and keeping existing behaviour is enough.